On the notice detail screen, a user who types a notice title and body and then picks something, such as a target driver or shop, can find the typed title and body wiped. When the picked choice is applied, the fields are refilled from the notice draft. Typed text should survive any later pick so nothing has to be retyped.

Today the head and body edit texts are only read when the register button is pressed, so the viewModel's draft (tempNoticeItem) never learns what the user typed. Some later step probably rebinds the screen from that draft after a pick. That step still needs a look, but if it does, the edit texts are refilled with the draft's stale or empty noticeHead and noticeBody, and the input is lost. The fix is to keep the draft current as the user types by writing each change into tempNoticeItem.value through doAfterTextChanged on edtNoticeHead and edtNoticeBody. I prefer this to skipping the rebind after a pick, because the draft then stays the one source of truth the pick flow already uses.

One edge case: a rebind sets the same text back and fires the listener again. That only writes the draft's own value back to it, so it does no harm. This relies on noticeHead and noticeBody being mutable and on tempNoticeItem.value not being null, and both still need checking. A test should type a head and body, run a driver or shop pick, then assert both fields still hold the typed text and that saving sends them.